Several fragments still wrap every findViewById call in an explicit cast, like (RecyclerView) or (SmartRefreshLayout). Since the generic findViewById, these casts are redundant and the IDE flags each one. The wanted outcome is cleaner view lookups with the same behaviour.

In AuthorInfoFirstFragment's setup, after the early return when userId is empty, recyclerView and refreshLayout are fetched from rootView with explicit casts to RecyclerView and SmartRefreshLayout. Other lines in the project, such as MainSubFragment's tv_find and recyclerView lookups and MeFragment's tvPoint, already assign findViewById results directly with no cast. This shows the generic signature is available: the return type is inferred from the field it is assigned to. So the casts only add noise. They do not change which view comes back or when a type mismatch would fail. I'll drop the casts rather than move to view binding, because this is a mechanical lint cleanup and not a restructuring.

The comment about the shared smartRefreshLayout id stays as it is. Both fields still point at one view. The same cleanup is applied across the other fragments in this sweep: SearchResultThirdFragment, MainSubFragment, MainFragment and MeFragment, including locals inside popup inflations. With the casts gone, any imports used only for casting may become unused, so that still needs a look. No behaviour changes, so a compile and a quick launch of each fragment is the test. It should confirm the refresh and load-more listeners still attach.